The scan for scrollable Compose nodes skips containers that are scrolled to the very top, because their current scroll position is zero. Any node with a SetProgress action and a vertical scroll range that can scroll at all, whatever its current position, should qualify, so scrollable content isn't missed.

Right now a semantics node qualifies when it has a SetProgress action (function2), has a vertical ScrollAxisRange, and the range's value is above 0.0f. The value is the current scroll offset, so a list at its starting position reads zero and gets skipped, even though it can scroll. What I actually mean by "scrollable" is that there is room to move, which is what maxValue tells me. A node whose maxValue is 0 has nothing to scroll and should still be excluded, which is why I keep the strict greater-than comparison.

So the fix is to read scrollAxisRange.maxValue instead of value and to update the comment above the check to match. The callback and the recursion at depth i + 1 stay as they are. A test should cover three nodes: one at offset 0 with a positive maxValue, which now qualifies; one scrolled partway, which still qualifies; and one with maxValue 0, which stays excluded.